Several names around the nearby-bikes feature say little about what they hold. The presenter has a parameter called `bef`, a `msg` that is really a tip shown to the user, and a `setSelectedTypes` method that only stages checked types until they are applied. The orientation callback hands out a bare `x`. Readers have to work out intent from the method bodies. These identifiers should be renamed so they say what they mean, with no change in behaviour. Callers in the main screen need to keep working.

The presenter works correctly, but its names hide what it does. `isTooNear` compares a location called `bef` with `nextLocation`. It treats the two as the same place when neither is invalid and their distance is not above 20 metres. `showBikes` takes a `msg` that it shows as a toast only when the view is in the foreground and the text is not empty. The method `setSelectedTypes` does not apply a selection at all. It first sets every existing key in `pendingTypes` to false, then marks each given id true, so it only records pending state. The orientation listener interface passes `x`, which is a direction, not a coordinate.

I want each name to match what the code does: `previous`, `tips`, `typeIds`, and `setPendingTypes` so the method name matches the `pendingTypes` field it writes. I considered keeping `setSelectedTypes` and only adding a comment. But the existing comment already says the types are remembered until applied, and the name still contradicts it. Renaming makes the two agree. `showBikes` is an override, and I am only renaming its parameter, so its signature stays compatible. In the orientation interface, `onOrientationChanged(float direction)` changes only the parameter name, so implementations compile unchanged. I will still update the anonymous listener in `MainActivity` so it reads the same way.

The public method rename is the only change that breaks callers. The confirm click handler in `MainActivity` calls it and must switch to `setPendingTypes`. I should search the rest of the project for other callers before finishing. The logic stays the same, including the null guard and the check `!(d > 20.0)`. Existing tests of the nearby-bikes and pending-type logic should pass without change. Any test that calls `setSelectedTypes` directly needs the new name.